Several kernel tests each carry their own copy of the same large XML block that sets up logging and the web portal on the embedded Tomcat. The job test for the JVM instance is one of them: it repeats the log and web universes and puts its JVM instance inside the web schema. Any change to the portal setup has to be made by hand in every copy, and the copies already drift, for example in their rlvl values. The portal setup should be defined once and shared. This test should keep only what is specific to it, and it should behave as it does today.

Today the module text in JVMJobTest declares the "log" universe at rlvl 1. It then declares a "web" universe at rlvl 10 that holds RequestDispatcher, AppPortal, TomcatEngine and TomcatConnector. The JVM instance, which sets the jvmjob.color and jvmjob.size properties, sits in that same web schema. Because the Tomcat parts take a base directory and a port, the text has %1$s and %2$d placeholders and goes through formatted(dir.getPath(), HTTP) before it reaches KernelModule.start. JMXWeavingTest and SchedulerJobTest carry nearly the same block, which is the real cause of the trouble.

KernelModule is gaining a portal(int port) helper that returns the log universe at rlvl 1 and the web universe at rlvl 5. JMXWeavingTest and SchedulerJobTest are being switched to it, so I'll do the same here. One option is to keep the JVM instance inside the shared web schema. That would mean splicing text into the middle of the helper's output, which defeats the point. Instead I give the JVM instance its own universe, "jvm" at rlvl 10 with schema "s", and simply append it after portal(HTTP). Since 10 is above the web universe's 5, the portal still comes up before the JVM instance, matching the order the other tests use.

The test-specific text no longer holds any placeholders, so the formatted call goes away and the @TempDir directory is only passed to KernelModule.start. I still need to check that the rest of the JVM block contains no stray % that the old formatting pass used to handle. I also need to make sure the closing schema and universe tags that remain now match the new "jvm" universe. The portal's Initializer pointcuts differ slightly from the old copies; the edit element looks absent from the lines I have. I should check that this doesn't change how the JVM instance is woven.

Further down, the test still polls for up to 30 seconds after start. It should keep pinning down that the HTTP portal answers on its port and that the JVM job exposes jvmjob.color as blue and jvmjob.size as 42. If those pass, the shared portal and the separate jvm universe are wired up correctly.